When a monitor event arrives over MQTT without an eventType, ingestion should not break. Today such a message can probably stop later events on the same topic from being stored, so valid events go missing from the monitor event page. The typeless event should be refused, and the events that follow it should still be recorded and be searchable by their type.

I think the event handler fails on a null eventType, and the exception probably escapes into the MQTT delivery path. That can cost us the subscription or the consumer, so nothing after the bad message is saved. I want the refusal to happen inside event handling: check for a missing type, log it, drop that one message, and carry on. I prefer this to a broad catch at the subscription level, because that would hide other faults and would still leave the bad record half-processed. The listener and how it handles errors still need a look.

The test should prove that the system recovers. It publishes a typeless event to e29test/event/video/2, waits a second so that message is handled first, then publishes one with a unique type built from nanoTime. It polls /monitorEvent/queryPage filtered by that type up to 25 times, 200 ms apart, and asserts exactly one record with eventContent "烟雾". The unique type keeps the check apart from other tests' data.